ThemeActivity still tints its back, theme-background and auto icons by calling a free tintImage(view, color) helper, and it reaches the ad helper through getAdEasy(). Sibling activities now use the extension-style tintImage and the adEasy property. ThemeActivity should be brought in line so it compiles and behaves as before.

In applyTheme, ThemeActivity passes ivBack, icThemeBg and icAuto to a standalone tintImage(view, color), always using theme.textTitleColor. In onInitValues it calls getAdEasy().closeAD(). The other activities are moving to an extension tintImage on the image view, imported from app.util in several of them, and PrivacyActivity now reads adEasy as a property. The old call forms probably no longer resolve, so this file has to follow.

The fix is mechanical. Each call becomes findViewById<AppCompatImageView>(...).tintImage(theme.textTitleColor), and getAdEasy() becomes adEasy. The receivers and colours stay the same. I still need to check that the import in this file points at the new app.util.tintImage and not an old utils path. A test, or a manual check, should confirm that the three icons are still tinted with textTitleColor and that closeAD still runs when values are initialised.